The response converter strips keys whose value is an empty array before handing JSON to Gson, but it misses keys when several empty-array keys sit next to each other, so some `[]` values still reach parsing. All such consecutive keys should be stripped, in first, middle and last position.

`convert` runs three `replaceAll` passes over the raw body. The first pass handles a leading key after `{`, the second a trailing key before `}`, and the third a key between commas. `replaceAll` does not rescan text it has already replaced, so each pattern removes only one key per site. With `{"a":[],"b":[],"c":1}` the first pass leaves `"b":[]` behind. The middle pattern eats the comma after its key, so the next adjacent key has no leading comma to match, and every other one survives. A trailing run like `,"a":[],"b":[]}` keeps one key, because the middle pass runs afterwards and cannot match `,"a":[]}`.

I'll make the leading and trailing patterns match a repeated group of key/empty-array pairs. I'll make the middle one leave the following comma unconsumed with a lookahead, so adjacent keys chain. An object whose only key holds `[]` is still left alone, as the existing comment says, and so is `{"a":[],"b":[]}` once reduced to one key. Tests should cover two or three consecutive empty-array keys at the start, middle and end, plus single ones as before.